FileLogger writes its version-info header through an unclear helper, `p_2`, from `g.c.c`. That hides what the JSON serialization actually is and makes the logger hard to read and maintain. The version-info line should be produced by a plainly named, recognizable JSON library, with the logged output unchanged.

Right now FileLogger fills a logVersionInfo object with the hover SN, IPK version and time zone. It turns that object into a string with `new p_2().a(logVersionInfo)` and prints it wrapped as `{"versionInfo": ...}`. Nobody reading the code can tell what `p_2` is or what `a` does. The same unclear-name problem runs through other files too, such as the retrofit service interfaces and the protobuf message classes, so this file is one piece of a wider cleanup. In this file, `p_2().a(obj)` is being used as Gson's `toJson`, so I swap in `com.google.gson.Gson` and call `new Gson().toJson(logVersionInfo)` directly.

I keep the wrapping println and flush as they are. I also don't introduce a shared Gson instance, because this path runs rarely. The import of `g.c.c.p_2` has to go. A test should check that the versionInfo line still contains the SN, IPK and time zone fields as valid JSON.